Leaving the prank screens early does not stop them. If the user backs out of the flashing screen, the torch keeps pulsing, the phone keeps vibrating and the sound keeps playing until the 8-second run ends. Backing out of the preview screen before 30 seconds still launches the flashing screen afterwards. Once a screen is left, everything it started should stop, and nothing should open behind the user's back.

In New, onCreate builds an 8000 ms CountDownTimer that ticks every 100 ms. Each tick opens the camera, turns on the torch and releases the camera. The timer is only a local variable, so nothing can cancel it once the activity is destroyed, and it keeps firing. The vibration and the MediaPlayer sound started in onCreate are never stopped either. Proprites has the same timer problem: its 30000 ms timer's onFinish opens New even if the user has already left. Also, if a tick throws after Camera.open, release is skipped and the camera stays held, so the next open fails. I'll make the timer a field in both classes and cancel it in onDestroy. In New, onDestroy also cancels the vibrator and releases sound. Each tick will wrap its torch work in try/finally so release always runs.

Tying the cleanup to onDestroy rather than onPause keeps behaviour the same while the screen is still alive, and it is enough for backing out. I'll check that onFinish in New doesn't leave anything that a later release would hit. Tests should do two things. First, destroy Proprites early, idle the looper past 30 seconds and assert that no activity was started. Second, after New runs and is destroyed, assert that the shadow MediaPlayer is in the END state.